The vote button on a vote item is only a bare clickable label showing the currency and a count, and it can be hidden outright. It should be a real button that reads "today's votes are used" once the day's limit is reached, and otherwise "vote" with the chosen amount. It should only accept a vote below the limit while voting is running.

Today VoteStatusLabel takes currency, count, enabled and visible. It returns early when not visible, and otherwise renders a Text of "${currency.name} %,d" made clickable by the caller's enabled flag. It knows nothing about a daily limit or whether voting is open, and it uses no string resources. So the label never tells the user why they can't vote, and enabling is entirely up to the caller. I'll rework it into a material3 Button with the parameters chooseVote, votable and votingEnd. The meaning of those two flags is unclear from their names. As I'm wiring it, votable is true when the day's limit is reached, and votingEnd is true while voting runs. I'll keep the names the callers use and document the meaning.

The button is enabled exactly when !votable && votingEnd. Its text is vote_page_today_end when votable is true, else vote_vote_act formatted with the currency and %,d amount. The visible parameter goes away, so the button always renders, and every call site needs updating, probably to pass the new flags. A test should check the enabled state for all four flag combinations and which string appears in each.